The sun map fragment is hard to maintain. It refers to layouts, views, strings and the map container by raw numeric resource IDs. It checks for landscape by comparing orientation to a bare 2. Its azimuth label fields are named for altitudes and for "sun"/"moon" rather than for the rise and set events they actually show. The helper that carries the label text uses single-letter fields. I want the code to read clearly, so a reader can tell which view shows which value. Behaviour on screen must stay exactly the same.

The fragment works today, but almost nothing in it explains itself. onCreateView inflates a layout by a literal integer and finds every view the same way, casting most of the results. The marker title and the no-network dialog message also come from literal string IDs. onActivityCreated looks up and replaces the SupportMapFragment by a literal ID. Anyone editing the layout has no way to tell which number belongs to which view. If the resource table is regenerated, these numbers can silently point at the wrong thing. So I want symbolic R references everywhere: R.layout.fragment_sun_map, R.id.map_lines, the switch IDs, R.id.map_type_button, R.id.map_loading, R.id.map_controls, R.id.map_fragment_container, R.string.map_marker_title and R.string.map_no_network. That means importing app.sunposition.R. I still need to confirm that the layout and strings resources actually define these names.

The label fields are the more misleading part. updateInfoLabels fills in a rise azimuth and time for the sun, a set azimuth and time for the sun, and the same two pairs for the moon. Nothing in it is an altitude. Yet the fields are called sunAltitudeLabel, sunAzimuthLabel, moonAltitudeLabel and moonAzimuthLabel. I am renaming them to sunriseAzimuthLabel, sunsetAzimuthLabel, moonriseAzimuthLabel and moonsetAzimuthLabel, and binding each one to an ID that matches its name. Which view each of them pointed at is the risky point. I have to make sure every new name lands on the same view its old number reached, or the labels will show swapped values. The early-return guard in updateInfoLabels checks one label for null, so it moves to sunriseAzimuthLabel along with the rename.

InfoLabels uses fields a through g plus h_2. Reading the assignments, b and a are the sunrise azimuth and time, d and c the sunset pair, f and e the moonrise pair, and h_2 and g the moonset pair. I am renaming them to sunriseAzimuth, sunriseTime and so on, and renaming the local from displaySunMoon to labels. No other source file changes, so InfoLabels and its showIn probably live in this same file. Its field declarations and showIn, which writes into the fragment's TextViews, have to be renamed consistently with this work. Otherwise it will not compile.

The orientation checks in onCreateView and in the padding code compare against 2. I am replacing that with Configuration.ORIENTATION_LANDSCAPE, which is the same constant with a readable name. I also drop the explicit casts on findViewById, since the generic return type infers the field type. The view passed to ControlClickListener with index 0 is clearly the map type control, not a toolbar, so that local becomes mapTypeButton.

I could have taken a narrower route: keep the numbers and just add comments naming each resource. But comments drift, and they still leave the numbers fragile if resources change. The gravity value 8388691 stays exactly as it is for now, because this work is only about the resource IDs, the orientation checks and the label names.

A test should inflate the fragment and feed updateInfoLabels a presenter with known, distinct rise and set events for both bodies. It should then check that each of the eight TextViews shows its own value: the azimuth rounded from radians with a degree sign, and the formatted time. It should also check that an invalid event shows "-". It should check the landscape padding and control gravity, plus the marker title and the no-network message text, so that no resource was mismatched during the renaming.